The wine task info screen has local variables whose names mislead the reader. In the bottle-count calculation, the bottle's capacity sits in a variable called `sector`. In the unallocated-wine check, the chosen message resource id sits in one called `constant`. Anyone working on this screen has to work out what these values really are. The names should say what the values hold, so the arithmetic and the message choice read plainly. Nothing the user sees should change, and the same sweep is being done in the neighbouring cellar screens.

The bottle count takes `selectedBottle.getAnCapacity()` and stores it in `sector`. It divides the selected quantity by that value to two decimals with HALF_UP, then `intValue()` truncates the result. The existing comment already calls this "the capacity", so the variable should be `bottleCapacity` and the code will match its comment. In the unallocated branch, `constant` holds a string resource id. It starts as `R.string.wine_unallocated_not_empty` and switches to the oil message for any `wineIdent` other than grape pressing. `messageId` says what the value is used for. I prefer these names to something type-based like `capacityValue` or `stringRes`, because they tell the reader the meaning of the value, not just its type.

This is a pure rename, and both variables are local to their blocks. Only their uses inside those blocks change: the `BigDecimal` divisor, and the arguments to `getString` in the two `SnackBarUtil.showSimpleSnackBar` calls. Those two calls are identical and back to back. That duplication is behaviour, not naming, so it is out of scope here and deserves a separate look. The other cellar classes get the same kind of cleanup (`res`, `phi`, `item1`, `divString`/`j`, and others), but those are independent edits.

No logic changes, so a test only has to confirm that results stay the same. 100 / 0.75 should still give 133 bottles. An unallocated amount above zero should still show the wine message for grape pressing and the oil message otherwise, turn the label red, and set `ok` to false. A compile check covers any use I might miss.